In the system message list, a partner request not yet agreed to can look like an agreed one. When a row that showed an agreed request is reused for an open one, the button says "同意" but keeps the agreed background. Each row should show the look and tap behaviour of its own message, however rows are recycled.

The adapter's getView uses a holder. For an open partner request it sets the button text to "同意" and attaches a click listener. It never sets the background, though, and the agreed branch probably changes it, so a recycled agreed row carries that look over. Resetting to a fixed drawable resource would tie the code to whatever the layout declares and break quietly if the layout changes. Instead I keep the button's own background in the holder, next to the button, when the row is first inflated. The open branch then puts that drawable back. Only freshly inflated rows fill the holder, so the stored drawable is always the button's untouched original. I use setBackgroundDrawable, and the holder's new Drawable field needs the Drawable import.

A test should build one agreed and one open request. It should render the open row fresh and note its background resource. Then it reuses the agreed row's view for the open message and checks for the "同意" text and the same background. It also reuses the open row's view for the agreed message and checks there is no click listener, which the agreed branch probably already clears.